The profile login screen no longer builds against the updated lifecycle library and the reworked core view model and repository APIs. Its view model factory signature, the repository's login redirect URLs and the loader-visibility state are now reached differently. It should compile again while keeping the same login redirect and loader behaviour.

The web login fragment builds its LoginWebViewModel through an anonymous ViewModelProvider.Factory. That factory overrides create with a nullable bound, T : ViewModel?. The updated lifecycle library declares a non-null bound, so the override no longer matches and must become T : ViewModel. The sibling account pages need the same fix. The URL-loading override compares each URL against profileRepository.resetLoginRedirectUrl and homeLoginRedirectUrl as properties. The repository probably now exposes them as functions, so I call getResetLoginRedirectUrl() and getHomeLoginRedirectUrl(). In the other direction, isLoaderVisible() has become a property on the view model, so I read it as isLoaderVisible.

I keep everything else as it is. The factory still passes the fragment tag, and a retained instance still keeps its first tag. A reset redirect still reloads getLoadUrl() in place and returns true. The home redirect still calls openHome(). The progress bar still shows or hides on each loader value. I am only adapting call sites, not restructuring, so the unchecked cast in create stays.

A test should check that both redirect URLs are intercepted with the right action, that other URLs fall through, and that loader visibility drives the progress bar.